The groups test in the Robolectric suite is broken. It casts the latest dialog to the framework AlertDialog, the one that ShadowAlertDialog tracks, but the groups screen probably now builds its add and delete confirmations with the support-library AlertDialog. The add-group and delete-group tests should again find the open dialog, fill it in, and press its positive button. That way these flows stay covered.

Both group tests click a button, take the dialog from ShadowAlertDialog.getLatestDialog(), and cast it to android.app.AlertDialog. One test types "短线" into the edit field and presses BUTTON_POSITIVE, then waits for the adapter count to reach 3. The other test presses BUTTON_POSITIVE after selecting a row and tapping tv_delect, then checks the store. The app probably shows android.support.v7.app.AlertDialog now. If so, ShadowAlertDialog, which only records framework alert dialogs, gives back null or the wrong type, and the test fails before the positive click. I'll confirm which dialog class the groups activity actually uses.

The smallest fix is to import the support AlertDialog and read the dialog from ShadowDialog.getLatestDialog(). ShadowDialog tracks every Dialog, so it also sees the support subclass. I'll write ShadowDialog fully qualified at the two call sites rather than add another import. The support class still has getButton and findViewById, so the rest of each test stays as it is, including the lookup of com.zallaro.base.R.id.edit. The tests should still prove that the positive button really adds a group (count 3) and really removes the user's currency rows. I'll also check that the ShadowAlertDialog import isn't still needed anywhere else in the file.